When a video plays inline in a page (A12), "Full screen" should make the player cover the whole app window, and pressing back should put it back exactly where it was in the page without leaving the main screen. Nothing currently checks this behaviour, so a regression would go unnoticed.

The playback tests already cover a highlight opening and requesting the right m3u8 from the feed server. They also cover the tablet layout, where the list sits beside the player. What they do not check is the inline-in-page case. There, CNTVVideoController sits inside a page layout, "Full screen" has to take over the window's content area, and back has to undo that. If the player only scales, or is re-parented wrongly, or back finishes the activity, a user loses their place. I want a test that drives the real flow: open the menu, pick Highlights, confirm, and tap the video at 360,200.

The test should record the player's global visible rect in the page and the rect of android.R.id.content. After "Full screen", it asserts that isFullScreen is true and that the player's rect equals the content rect. After back, it asserts that isFullScreen is false, that the rect equals the original page rect, and that the page rect differs from the content rect, so the check isn't trivially passing. It also asserts that the top activity is still MainActivity. Whether the current controller already passes this needs a look.